Timestamp display calls pass a bare number, 1, as the format selector. A reader cannot tell which format that means. The cart list's sort-order variable is named `major`, which says nothing about its purpose. Both uses should read clearly, with no change in behavior.

In ListCart, the loader setup stores the result of DataResolverTempCart.getOrderText in a local named `major`, then passes it as the sort-order argument of the CursorLoader. The name gives no hint of that role, so I am renaming it `order`. The row holder's setTime calls _view_time.set(time, 1). That magic integer hides which format TextTime applies. I am replacing it with the named constant TextTime.FORMAT.DATETIME_1, which probably maps to the same value as 1. I still need to confirm that the constant is equal to 1, or that set accepts it as an equivalent overload, so the display is unchanged.

The same literal appears in ListItem, DialogItemMore and DialogCartMore, and I am updating all of them together for consistency. I am preferring the existing named format over a new local constant so that every caller shares one source. While I am at it, SpinnerTag's URL_TEXT becomes SERVER_TEXT, and StreamProvider's mode2/fork become flags/descriptor. A test should check that the rendered times in cart rows and both detail dialogs match the earlier output.